The coupon package banner in the restaurant list binds a close callback that captures the item position at bind time. The position can go stale if items move before the banner is closed. The widget no longer has a close control, so the binding should match its current interface and stop passing a remove callback.

Right now CouponPackageBannerProvider calls updateView on the CouponPackageBannerWidget with bannerPackageData and a closeListener. The closeListener invokes couponBannerRemoveListener?.onRemoveCouponBanner with holder.itemView and the position captured at bind. The existing comment already flags that this position can be stale once items shift. The widget's updateView now takes data and clickDetailListener instead, and it has no close control. So I'm passing data = data and clickDetailListener = null. I'm not trying to make the remove callback position-safe, for example by reading the adapter position at click time, because nothing in the widget would fire it anyway.

The per-bind click listeners, such as setOnInformationFlowClickGioListener with the current position, stay as they are. couponBannerRemoveListener probably becomes unused here, and its declaration and wiring in the adapter still need a look. A test should bind a banner with non-null bannerCouponPackageModuleData and check that updateView receives the data. It should also confirm that binding succeeds with a null clickDetailListener.